RoleHashtable's element count can drift under concurrent use. Puts and removes on different buckets update the shared count without coordination, and clear() resets it with no locking at all, racing against writers. Once the count is wrong, elements() can return too few roles or go past the end of its snapshot array. The count should stay exact under concurrent put, remove and clear, and elements() should always return a correctly sized snapshot.

Right now each bucket is guarded by its own lock in syncs[index], but size++ in put and size-- in remove are plain read-modify-write operations on an ordinary int. Two threads holding different bucket locks can lose an update. clear() nulls every list with no lock and then sets size = 0, so a put running in the middle can leave an element in the table while the count says zero. elements() sizes its array from size at the start, but its loop and final trim compare index against the live size field. If size grows during the walk, the loop can write past the array. If it shrinks, roles can be dropped. I make size volatile and wrap each increment and decrement in synchronized(this). The bucket lock is still taken first and the table lock second, so the lock order is the same everywhere. A single global lock would serialize everything, and an AtomicInteger would also work, but a short monitor on this is simple.

clear() now takes each bucket's lock, counts that chain, nulls it, and subtracts the count under the table lock. The count stays consistent with concurrent puts instead of being forced to zero. In elements() I bound the loop and the trim check by elements.length, which is the fixed snapshot size, and update the doc comment to match. A test should run concurrent puts, removes and clear and check that size matches the number of reachable elements. It should also check that elements() never throws and never returns trailing nulls.